The haptic feedback in InputFeedbackManager depends on a one-shot vibration helper from an unclearly named `unnamed` package instead of the Android framework. On API 26 and above the feedback should come straight from the platform's vibration effect at default amplitude. That makes the code readable and removes the dependency on that package.

Right now the vibrate path checks `Build.VERSION.SDK_INT >= 26`. If it holds, it passes `vibrator.vibrate` the result of `VibrationEffectFactory.createOneShot(durationMs)`, a class imported from a package named `unnamed`. Otherwise it falls back to the legacy `vibrate(durationMs)` overload. The factory's name says nothing about the amplitude it uses, and it ties this feedback class to an oddly named helper. Calling `android.os.VibrationEffect.createOneShot(durationMs, VibrationEffect.DEFAULT_AMPLITUDE)` directly puts the intent in the code. The API-26 guard already covers that class, so the legacy branch can stay as it is.

I'm probably assuming the helper used default amplitude. I should confirm that before swapping it out, so the feel of the feedback doesn't change. Other code may still use the helper, so I need to check whether it can be removed. The same cleanup is happening elsewhere, for example in WebSessionClient, which calls this manager. A test should check that the API 26+ path vibrates once for `durationMs` at default amplitude, and that older SDKs still use the duration overload.